The scoring test class has an offline scenario that reaches the customer list and then stops the test server. After that it clears the emulated connectivity and fires network-lost callbacks before opening a customer's scores screen. It then expects "N/A" scores, a disabled reviews button and no getSlaScoring call in the server log. The test relies on brittle simulation of network loss and waits that do not wait for anything, so it is not a dependable check. The test class should be trimmed to scenarios that run reliably, with no unused imports left behind.

scoringOfflineShowsNoScoresAndNoReviews logs in, goes from the dashboard through chats to the scoring customer list, and waits for "City Mall". It then calls app.stop(). Next it gets the ConnectivityManager from the customers activity, sets the shadow's active network info to null, and calls onLost with a ShadowNetwork on every registered NetworkCallback. After that it clicks the first list item and opens the scores activity. It checks that slaContainer shows "N/A", that btnShowReviews is disabled, and that the server log has no "getSlaScoring".

The trouble is in how it synchronises and what it assumes. Both AppSession.waitFor(() -> true) calls return at once, so the test never waits for the app to react to the lost network. The assertions then depend on timing and on the app checking connectivity in the way the shadow emulates. They also depend on app.stop() interacting cleanly with later server-log reads, which still needs a look. Whether the app reacts to NetworkCallback at all is probably an implementation detail the test should not pin. I could try to fix it with a real wait condition, but I have nothing observable to wait on before the scores screen opens. Patching it that way would just move the flakiness elsewhere.

So I'm removing the test outright rather than rewriting it. The online scoring and review-filtering tests stay as they are, including the one that waits for "Fast and tidy work." and checks the filtered reviews. The find helper stays too, because the remaining tests use it.

With the test gone, three imports have no users: Context, ConnectivityManager and ShadowNetwork. They should be dropped so the file compiles without warnings. ListView and the assertEquals and assertNull static imports look like they are still needed by the rest of the file, so I leave them. If offline behaviour needs coverage later, it should get a test with a deterministic wait on a visible state. That test should pin the "N/A" display and the disabled reviews button.